Many Robolectric tests open the home screen's Me tab the same way. They build HomeActivity, select the Me item on the bottom navigation, and sometimes wait a moment. The steps are copied in each test and don't match: some wait, some don't. I want one shared way to reach the Me tab so these tests are consistent and easier to maintain.

In the partner QR-saving test, contactServiceSavesTheServicesQr logs in and then opens the Me tab by hand. It builds HomeActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.bv_home_navigation to BottomNavigationView, calls setSelectedItemId(R.id.home_me), and then calls TestAppApplication.settle(1000). The same two or three lines appear in the login, about, address, account-data, modify-phone, real-name, partner-home and agreement-link tests. Only some of them settle afterwards. That inconsistency could let the tests that skip the wait click Me-tab views before the tab is ready. I'd rather fix that in one place than audit every copy.

TestAppApplication already holds shared helpers like login, next and settle, so a helper there that returns the HomeActivity with the Me tab selected fits best. It should probably always settle so callers behave the same. Each call site then shrinks to a single call, and the unused BottomNavigationView import goes away. In files where nothing else uses Robolectric, that import goes too. In the other files the Robolectric import still needs a look before it is dropped. Each test's existing assertions, such as the saved kf_qr.png under KeyContact.poster_path, should keep passing unchanged.